The record sync transaction relies on helper calls whose names say nothing about what they do: one sizes the id lists, one joins the old and new id lists, one compares the country to "WHO", and one asserts that a stored Firestore reference is present before an update or delete. Anyone reading or debugging the health checkup and immunization sync has to guess at these. The transaction should call well-known, readable library functions for these steps, with sync behaviour unchanged, matching the cleanup going on in the other data and observer classes.

Today `RecordSyncTransaction` runs the same pattern twice, once for health checkups and once for immunizations. It gathers the `informationIndex` ids of the old and new records into two lists, each `ArrayList` sized by `i_2.B(collection, 10)`. It joins the two lists with `m_2.a0` and puts the result in a `HashSet`. Then, for each id, it updates the record when the id is in both lists, adds it when the id is only in the new list, and deletes it when the id is only in the old list. Before each update or delete it passes the old record's `DocumentReference` to `b_2.d`. In the immunization branch, `b_2.b(country, "WHO")` decides whether an immunization with no recommended start gets skipped.

The logic is fine. The trouble is that the names `i_2.B`, `m_2.a0`, `b_2.d` and `b_2.b` are unclear and tell the reader nothing. They are used the same way as standard Kotlin runtime calls, and the other classes being cleaned up at the same time (`DDayCacheObserver`, `PermissionMergeContinuation`, `MiveVoStatsDispatcher`) swap the same helpers for `CollectionsKt`, `Intrinsics` and `kotlin.Lazy`. So here I map each call to its plain counterpart: `CollectionsKt.collectionSizeOrDefault` for the sizing, `CollectionsKt.plus` for the join, `Intrinsics.checkNotNull` for the reference checks, and `Intrinsics.areEqual` for the country test. I drop the three old imports and import the two new classes instead.

I could rewrite the id handling in more idiomatic Java, for example by adding ids straight into a set or using streams. I am not doing that. The comments in this class describe exactly how it works now: duplicates can appear in the joined list, the `HashSet` handles each id once in no fixed order, and only the first match in each list is used. Keeping the structure and changing only the call names makes this a rename that a reviewer can check line by line, and it keeps that documented behaviour as it is.

The edge cases follow from what the replacements mean. `collectionSizeOrDefault` is only a capacity hint: it uses the size when given a `Collection` and 10 otherwise, so results cannot change. Note that the first sizing call gets `oldHealthCheckups` while the loop walks `oldItems`. They are probably the same object, and I am leaving that alone. `plus` keeps duplicates, which is fine because the set removes them. `areEqual` is null-safe, so a null country still counts as "not WHO" and a missing recommended start is still skipped. `checkNotNull` throws when a stored reference is null. I should confirm that `b_2.d` failed the same way, so that a record without a reference still aborts the transaction rather than writing a null path.

Everything else stays as it is: the `firestoreBatch.e`, `c` and `b` calls, the `xb.v_2.c` argument, the `reservationDay` to `dayForToday` key move, and the collection paths under `users/{uid}`. I should also search the rest of the project for leftover uses of these helper classes, so the cleanup is consistent and the imports compile.

A test should sync old and new lists that overlap. It should check that a shared id produces exactly one update, an id only in the new list produces one add under the right collection, and an id only in the old list produces one delete, including when an id is duplicated. It should check that with country "WHO" an immunization with no start is kept, while with another country or null it is dropped. It should also check that an old record with a null reference still fails rather than writing anything.